When inserting a picture that can't be read, for example a file that has gone missing, the user should see an error message. Dismissing it with OK must leave the presentation's own file (deck.pptx) in place and intact. We need a test guaranteeing that a failed picture insert never costs the user their presentation.

The existing fault tests in PowerPointFaultsTest open a viewer on a generated presentation and drive menu actions, but nothing covers a picture insert whose source can't be read. The risk is in the error path: if handling the failed read, or dismissing the dialog, goes through a save or cleanup step, the deck file could be removed or replaced. I'm only adding a test here. The viewer code probably already behaves correctly, but that still needs a look if the test fails.

The test builds a one-slide deck, taps menu_insert_picture, and answers the picker activity with RESULT_OK and a file Uri pointing at a nonexistent "gone.png" in the temp folder. After idling, it checks that the latest dialog is an AlertDialog and is showing. It then clicks BUTTON_POSITIVE, idles again, and asserts that deck.pptx still exists. Checking existence is the core guarantee. Comparing the file's contents would be a possible follow-up.